The activities cast every result of findViewById, for example (TextView) or (AdView). These casts are redundant now that findViewById is generic and infers the type from the assignment. They clutter the code and trigger lint "redundant cast" warnings. The view lookups in the monthly screen, and in the other activities, should read cleanly with no behaviour change.

In Monthly.onCreate, the AdView, the TextView that shows il_adi and the ListView that gets the SimpleCursorAdapter are each fetched with an explicit cast around findViewById. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the declared variable type. So the casts add nothing. The same pattern appears throughout MainActivity and in Preferences, so I want to handle them together for consistency.

Dropping the cast doesn't change runtime behaviour. The generic method still does an unchecked cast, so a wrong view type still fails with ClassCastException, and a missing id still returns null, just as before. I'll keep the declared variable types, since they are what drive inference. Writing var or chaining calls would hide the type. This depends on the project compiling against an SDK that has the generic signature, so the build config probably needs a check. There's no new logic to test. A successful build, plus opening each screen to confirm the ad loads, the city name shows and the list fills, is enough.